In locales where the week starts on Monday, such as the UK, the Week tab's period and its chart days do not line up with the Sunday-to-Saturday week the charts draw. The week should run from Sunday to Saturday in every locale, with today inside it.

Right now getFirstDayOfWeek takes Calendar.getInstance() and sets DAY_OF_WEEK to the calendar's own getFirstDayOfWeek(), which depends on the locale: Sunday in en-US, Monday in the UK. getSaturday likewise sets DAY_OF_WEEK to SATURDAY inside the locale's week. With a Monday-first week, Saturday lands before Sunday, so the range stops following the Sunday-to-Saturday layout the charts use. ScreenTimeUtils.getWeekDayMillis sets days 1 to 7 with the same locale-bound calendar. Its comment reads "Sunday=1 to Saturday=7", so it probably drifts the same way. The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before setting DAY_OF_WEEK. I'd rather do that than compute day offsets by hand. I'll also correct the comments, since getSaturday then lands on today or later.

In the test, I'll rerun the existing weekRunsFromSundayToSaturdayAroundToday check with Locale.UK set as the default. It should show today falls between Sunday and Saturday and that the seven chart days run on from that Sunday. The test has to restore the original default locale in a finally block.